On the travel activity order screen, when an order has both adults and children, the price breakdown shows the child row twice instead of one adult row and one child row. Each row should show its own label ("成人" or "儿童"), its own count and its own price.

The list that feeds the breakdown adapter gets a 0 when adultNum is above zero and also a 0 when childNum is above zero, so both entries look the same. In convert, the adapter ignores the item and checks adultNum, then childNum. With both counts set, every row first writes the adult text and then overwrites it with the child text, so both rows show "儿童" with childNum and childPrice. I'll give the child entry a 1, so the item marks the row type, and have convert branch on str being 0 or 1. This is better than checking the row position, which would break when only one kind of traveller is present.

Edge cases to cover: adults only, children only, and both. Each case should produce the right number of rows with the right labels. Other code that builds or reads integerList probably needs a look for the same 0/1 meaning. A test should check that with both counts set, row 0 shows adultNum and adultPrice and row 1 shows childNum and childPrice.